EventBus messages are told apart by bare integer codes scattered across fragments and view models. SportFragment posts 22 and 23 to play and pause the world tour video. Nothing ties a sender to its receivers, so a mistyped or colliding code would fail silently. The codes should get shared, named definitions.

Today SportFragment's postPlay sends a Message with what set to 22, and only when tabToPosition is 1. postPause always sends 23. Each subscriber has to compare against the same bare numbers on its own. MainFragment and MainModel do the same with 1, 2, 19 and 24. The meaning of each number lives only in people's heads. Nothing would catch two features picking the same value, or a receiver checking the wrong one.

I want to keep the Message-based EventBus traffic and replace the literals with named entries in a shared EventBusConstant object in the common module. That is less churn than bringing in typed event classes like DrawerRefreshChangeEvent for every case. The constants have to keep the old values: 22 for play, 23 for pause, and likewise for the other codes. Whatever listens for the world tour video, probably a video page somewhere, then keeps working untouched, though its own checks should still get a look. The 19 check in MainFragment stays a literal for now. A test should confirm that play and pause messages still reach the video subscriber with the expected what values.